Several platform calls pass bare numeric literals where framework constants exist: the back-callback priority 1000000, the application-info flag 128L, and the package-info flag 4. The magic numbers hide their meaning and are easy to get wrong. The calls should use the named constants instead, with behavior unchanged.

In PlatformCompat, registerBackCallback hands 1000000 to registerOnBackInvokedCallback. That value is OnBackInvokedDispatcher.PRIORITY_OVERLAY, and writing it by name tells the reader why this callback outranks ordinary ones, which the surrounding comment only hints at. createApplicationInfoFlags builds flags from 128L, the value of PackageManager.GET_META_DATA, as the comment above it already says. In the Kotlin TypedSlotHolder code, getPackageInfo combines GET_META_DATA with 4, which is GET_SERVICES. I will write the named constants in each place rather than add local constants or explanatory comments. The framework names are the real meaning, so a local alias would only be a second name to keep in sync.

All three substitutions must be exact value matches, so nothing changes at runtime. One small point: ApplicationInfoFlags.of takes a long and GET_META_DATA is an int, so the int widens to long implicitly. Other numeric literals in the project probably deserve the same pass. No new test is needed, but existing behavior tests should still pass.